The selected speak-time option reported by the adapter can be out of date. It reflects the last checked row that was bound, not the item's current checked state. A click that is not followed by a rebind returns the previous key. The selected key should always match whichever item is currently checked, with or without a rebind.

Right now `index` in SpeakTimeAdapter changes only in the bind path. Binding a row whose item is checked sets `index` to that position. `getSelectedItem` then returns `items.get(index).getKey()`. So the value lags behind the model: after a click it is only correct once `notifyDataSetChanged` rebinds the checked row. If the caller reads the selection before that happens, or the checked row is off-screen and never rebinds, the result is stale. The value also depends on which rows happened to bind last.

I will make `getSelectedItem` compute the position from the checked flags each time it runs. It scans from the start and stops at the first checked item, falling back to 0 when nothing is checked. I prefer this to updating `index` inside the click handler because the checked flags are the real source of truth. I will keep the assignment in the bind path, but it no longer matters for the result. The method still needs a non-empty list. Several checked items resolve to the first one. Tests should check the reported key after changing the flags with no rebind, with no item checked, and with more than one item checked.